Analytics reporting in the dispatch code is split across several event types and helpers. Lesson and song start events use their own event classes. Parameters go through a separate params type, the logger lives under a helpers package, and there is a second, tracking-flavoured event type. Other screens (usage, IAP, troubleshooting, vouchers) each carry their own variant too. This makes analytics calls inconsistent and hard to follow. I want the "taskStart" and "songStart" reports and the BI event batching in this file to use the single shared analytics event and logger. Event names, codes and payload keys must stay exactly as they are.

Right now this dispatch runnable reports two analytics events. For a task start it builds a LessonAnalyticsEvent named "taskStart" with code 6. It casts its params to shared.EventParams, puts the context string, and nests "lesson" and "task" values. For a song start it builds a SongAnalyticsEvent named "songStart" with code 28 and nests "lesson", "song" and "task". Both go out through helpers.AnalyticsLogger.send. The file also imports tracking.AnalyticsEvent as the declared type of these locals, so three or four unrelated types are involved in one call.

The root problem is that every area of the app grew its own naming for the same concept. Other places use AppEvent, AppEvent2, EventMessage, TrackedEvent, ElementSink and several EventParams packages. The sibling files are moving to one analytics.AnalyticsEvent plus analytics.AnalyticsLogger, so this file has to follow. Otherwise it would reference types that no longer exist or keep a parallel hierarchy alive. I considered keeping thin subclasses for lessons and songs, but nothing here depends on them beyond the constructor. The name and numeric code already tell the events apart, so the shared class with the same (name, code) arguments is enough.

The nested-value call changes from putNested to putPayload, matching the method name the usage and IAP files use on the shared params type. I need to keep every key string identical ("context", "lesson", "task", "song") and the codes 6 and 28 unchanged. Downstream dashboards probably key on those. The logger call stays send here, even though other files call log or report on the same logger object. I should check that the unified AnalyticsLogger actually exposes send, or these call sites won't compile.

Branch 10 copies a JSONArray of BI events into the BiReportManager's pending transaction. It currently reads biReport.events and appends to its value. The BiReportManager side is being reshaped, so the accessor becomes biReport.biReport and the array lives under items. The per-element try/catch around JSONException stays as is. A bad event is logged with "can't add event" and skipped while the rest are still copied. That behaviour should not change.

An edge case is the cast of params to the event type itself. It relies on the unified class being its own params container. I need to confirm that params really returns an AnalyticsEvent instance, because a mismatch would only show up as a ClassCastException at runtime. The context value in the task path comes from categories?.value and may be null. putString must keep accepting null, as the usage manager also passes null. Imports need tidying too: the lesson and song event classes, shared.EventParams and tracking.AnalyticsEvent go, and the analytics package imports come in.

For tests, I'd pin down the emitted events. Starting a task should produce an event named "taskStart" with code 6 carrying context, lesson and task. Starting a music task should produce "songStart" with code 28 carrying context, lesson, song and task. For branch 10, a test should feed a JSONArray and check that every element lands in the report's items array. Ideally it also checks that one failing element does not stop the rest from being appended.